The AMap search callbacks across the app detect success by comparing the result code with a bare 1000. Readers have to know or guess what 1000 means. Make every success check name the SDK's own success code so its meaning is clear and stays consistent across screens.

In this activity's onRegeocodeSearched, newResult is kept only when the code equals the literal 1000 and the result, its RegeocodeAddress and its formatted address are all non-null. The comment says Save reads those address fields without null checks. The same literal appears in the regeocode and POI callbacks of several other screens. InputTipsActivity already has a REQUEST_SUC value meant for the same success code. I will compare against AMapException.CODE_AMAP_SUCCESS, which ties the check to the SDK's definition. Defining a local constant would only duplicate the SDK's one. In InputTipsActivity I will use the existing REQUEST_SUC instead.

Behaviour should not change, provided CODE_AMAP_SUCCESS equals 1000, which the existing comments imply. The null-guard chain stays as it is. Each touched file probably needs the AMapException import, and I will check that. A test should confirm that code 1000 with a formatted address still sets newResult, and that any other code, or a missing formatted address, leaves it unset.